Code reads view-model state through a project-local holder type, StateFlowHolder, which duplicates kotlinx.coroutines' own state flow. The same goes for LazyValue and kotlin's Lazy. Use the standard types everywhere so the code matches the library's API and drops the redundant wrappers.

Right now MaintenanceTextWatcher takes viewModel.mediaState as a StateFlowHolder and runs a compare-and-set loop against it until the category is gone from the map. Click listeners, preference listeners and DiscoveryActivity hold state the same way, and DiscoveryActivity keeps its lazies as LazyValue. These holders probably mirror MutableStateFlow and Lazy one for one, so I'm switching the declared types to kotlinx.coroutines.flow.MutableStateFlow, StateFlow where only a value is read, and kotlin.Lazy. I'm not writing adapters, since that would keep the duplication alive.

The retry loop and the getValue calls stay as they are, so behaviour shouldn't change. The field declarations in the view models still need a look to confirm they now expose MutableStateFlow. The same goes for any updateState calls, to check they still match the new type. Imports have to be added per file and the unused unnamed imports dropped. A test should pin down that the maintenance loop still removes the category when another writer changes the map between read and set.